When the server config switches the app share image to a new URL, the new picture is downloaded, but the file for the old picture stays on the device and is never cleaned up. Each change of share image therefore leaves another orphaned file in storage. Wanted: when a later config names a different share image, the app keeps the new picture and deletes the file of the one it replaces. The device's record of which share image file it holds should survive config fetches that do not carry that record.

After a config fetch, ConfigDataRepository writes the "downloaded" share image URL for English and Hindi into prefs from c.getAppShareImageUrlDownloaded() and its Hindi counterpart. According to the comment there, syncLanguages then compares the configured URLs against these stored values: a matching pair means no download. The problem is probably that the server's config does not send the downloaded fields at all, only app_share_image_url. So the getters return null, and the device's record of which file it holds is overwritten with null before syncLanguages runs. With no record of the old URL, syncLanguages cannot tell which file to delete. It downloads the new image, but the previous hashed file stays behind.

The fix I want is narrow: write each downloaded value only when the config actually carries it. If the field is missing, the device's own record stays. I prefer this to making syncLanguages guess the old file, for example by scanning the static files directory, because the stored URL is already the source of truth and hashOf maps it straight to a file. Each language is guarded on its own, so a config carrying only one of them still updates that one. It is worth checking in syncLanguages that a null stored value on first install still leads to a download and does not try to delete anything.

The test in SharerTest should cover the full cycle. Serve a config with a first local image URL, start HomeActivity, and wait until prefs reports that URL as downloaded for English and its file exists. Then restart the server with a second URL. Reset LAST_CONFIG_FETCH_TIME to 0 so the next resume fetches the config again, and pause and resume the activity. Wait until the second URL is recorded, then assert that the first URL's static file no longer exists.